After editing love tags in the personal detail screen, the user's overall tag list keeps the old love tags and only has the new ones appended. Tags the user deselected are never dropped, so the list grows stale and picks up duplicates over repeated edits. Editing love tags should replace the previous love tags in the user's tag list.

Right now onLoveTagsEditDone clears the activity's love tag list and refills it from tagsList. The user's own tag list, from PersonalDetailEditActivity.getUser(activity).getTagsList(), only has the new tags appended, or is set to the new list when it is null. Nothing takes out the love tags that were there before, so deselected tags stay, and tags kept across edits probably get appended a second time. The fix is to remove the current love tags from the user's list before getLoveTags is cleared, while that list still holds the old selection. After that, the existing append works as a swap.

Removing after the clear would do nothing, so the order matters. The null check is needed because a null user list is handled by the existing assignment. removeAll relies on Tags equality, so I should probably check whether Tags overrides equals. If it doesn't, removal only works when the same instances are shared. A test should edit love tags twice and confirm the user list has each current love tag once, no deselected ones, and any unrelated tags left alone.